Route correction over a journey's route does not work end to end. Tapping a step's "¿Ruta incorrecta?" marker should open the correction screen over the map. There the user should be able to draw corrected strokes, undo the last one, and send the result as a "CAMBIO DE RUTA" suggestion with an image of the map. Today the map editor is out of step with how the suggestion state holds the map and camera, so the editor cannot translate drags into places or recenter reliably. Users therefore cannot report wrong routes.

The editor currently reaches everything through `state.mapState.cameraPositionState`. It uses that single object for the projection that turns drag positions into `Coord`s, for the `LaunchedEffect` that recenters on the first coordinate, and as the `cameraPositionState` handed to `GoogleMap`. It also calls `bitmapDescriptorFromResource(id = ...)` for the start and end icons. The suggestion state is being reshaped so that the loaded map and the camera are separate things. Probably `mapState` becomes a nullable holder of the loaded `GoogleMap`, filled when the map content's `MapEffect` hands the map over. The camera lives under `cameraPositionState.googleCameraPositionState`. The icon helper's parameter is now `resId`.

So the drag handler should ask `state.mapState.value?.projection`. The camera animation and the `GoogleMap` call should both use `state.cameraPositionState.googleCameraPositionState`. I could keep reading the projection from the camera position state, but the snapshot and `suggestRoute` already depend on the loaded map. Reading the projection from that same map keeps a single source of truth. It also means a test can inject one fake map that answers for projection, camera moves and snapshot.

Edge cases come next. Before the map loads, `mapState.value` is null, and the safe calls mean drag points are silently dropped, not crashed on. `coordinates.first()` and `coordinates.last()` still assume a non-empty list, as the existing comment says. A stroke of one point or none draws nothing, which the map content already filters.

A Robolectric test should open the modal from the marker and hand in a fake loaded map whose `fromScreenLocation` maps points to places. It should draw two strokes, undo one, send, and assert that the server receives a "CAMBIO DE RUTA" suggestion carrying the snapshot image and only the remaining line.